The city-land end-to-end test suite stops at claiming and building land. It never exercises three player-facing flows. The first is renting a bed in a villagers' home, which should put a bought villager into a free bed, assign its ownership, and respect the purchase rate limit. The second is the map key, which should open the city map and tell the server it is open, and the minimap toggle. The third is the lease and expansion tables, which should warn and refuse when there is no level-two town hall nearby. These flows can regress silently today. Extend the suite so each one is checked in game.

The suite is an ordered integration test driven through a game harness with dot-commands such as .place, .tick, .use, .click, .key and .esc. In the second test the player places the town hall at -30 63 -30 and ticks 150 to let construction start. Nothing there places a villagers' home. The last existing test ends with the player breaking a stone block at 20 64 20. Nothing after that covers homes, the map keys or the lease and expansion tables.

I want the home to be built by the time the new test runs. It takes a long time to go up, so I'll place it in the same early test as the hall. That way the construction ticks already in that test and in the following ones help build it too. I give the player a house_placer and place it at -28 63 0 before the existing .tick 150. The marker block then lands at the blueprint's marker offset, which I take to be -21 65 13. That value depends on the blueprint and on where the home's placement is anchored. I should confirm it with a run, not assume it.

The new eighth test waits on construction. It ticks in steps of 25, at most 40 times, while CreativeModeUpgradeRegistry.getActiveTaskCount is above one. I allow one task to remain because the hall may still be building. A bare sleep or a fixed tick count would be fragile. The test then fetches the VillagersHomeBlockEntity at the marker, teleports next to it, uses the block and expects VillagersHomeScreen. Clicking the rent_bed action should make me the home's owner and put one entry in assignedBeds. The villager behind that entry should be a CitizenEntity that I own. Capacity has to exceed one, or the second-bed check would mean nothing. Next comes the rate limit. A second click straight away must be dropped, leaving the size at one. After a one-second sleep the next click must add a second entry. The two bed positions must differ, so two villagers never share one bed. A real Thread.sleep is the honest approach here because the limit is wall-clock based, not tick based.

The ninth test presses key.iv.open_map. It expects MinimapScreen and CityEntitySyncHandler.isMapOpen for me to be true. After escape the flag should be false. That checks the close path, which is the part most likely to leak. Toggling the minimap should report the disabled message key. A second toggle restores the minimap, so later tests aren't affected.

The tenth test places a chunk_lease_table and a city_expansion_table near spawn. Nearby, the hall is still only level one. Using each table should show the German warnings the screens render, and the lease screen should still open. I also check the server side directly: a ChunkLeaseC2S.setAvailable packet sent for chunk 0,0 must be refused with the lease.townhall_required message. I read that message back via .look, since the harness returns chat output from whatever command follows. The literal German strings tie the test to the current locale. I accept that, because the client screens render their text directly.

The new imports are the home block entity, the upgrade registry, CitizenEntity and the sync handler. I also need to make sure UUID, ChunkPos and PacketDistributor are already imported in this file. The order annotations 8 to 10 keep these tests after the existing ones, so the world state they build on is already in place.